QR codes on labels cannot be decoded from raw camera images. Their pixel levels go above 8 bits, and today they get truncated when packed into bytes, which scrambles the brightness. Decoding should work on raw images as well as on ordinary 8-bit ones.

Right now the decoder copies each monochrome pixel of the region into a byte array by casting `image.getXYMonochromePixel` straight to `byte`. That holds for 8-bit images. A raw image returns larger levels, though, and the cast keeps only the low 8 bits. Brightness then wraps around, and `HybridBinarizer` gets noise in place of a luminance gradient. The fix is to scale the levels down instead of truncating them.

I first read the region's levels into an int array and track the maximum, starting it at 255. Then I map each level as `level * 255 / maxLevel`. Because the floor is 255, an 8-bit region keeps exactly the values it has today, and a dark 8-bit region does not get stretched. I scale by the region's own maximum rather than a fixed bit depth, since the depth is probably not known at this point. If levels are large, `level * 255` could overflow an int, so the real depth is worth checking. A test should check two things. An 8-bit region must give the same bytes as before. A region with levels above 255 must map its maximum to 255 and keep the order of its levels.